The TTS data-check result in CheckCupon's onActivityResult is compared against a bare literal 1. A comment has to explain that this means the voice data passed. The check should read as the named TextToSpeech constant so it is self-explanatory, and it should match the other check activities.

In CheckCupon's onActivityResult, the requestCode 0 branch handles the voice-data check launched from loadTTS. It creates myTTS only when resultCode equals 1. The comment above it spells out that 1 is TextToSpeech.Engine.CHECK_VOICE_DATA_PASS, and that otherwise myTTS stays null and speakWords just logs the exception. The magic number hides intent, and the comment exists only to decode it. I'll compare directly against TextToSpeech.Engine.CHECK_VOICE_DATA_PASS. I'll keep the note about the null myTTS and speakWords, since that still isn't obvious, and drop the part that decodes the number. The value is the same, so behaviour doesn't change.

CheckTriplex and Check739 use the same literal in their equivalent branches, and CheckSuperOnce passes 130 to requestFocus where View.FOCUS_DOWN is meant. Those get the same treatment. Other activities probably repeat the pattern and still need a look. A test should confirm that a passing check result still creates myTTS and that any other result leaves it null.